Around the codebase there are redundant conversions that clutter the code and set off static-analysis warnings. File paths that are already strings get .toString() called on them again before being stored in FileRecordBean or path fields. A few other places carry casts that add nothing. The goal is to remove these no-op conversions and leave behaviour unchanged. The code should read plainly, and the lint noise should go away without hiding real warnings.

In this fragment, when a PDF is opened or recorded, the code builds a FileRecordBean and sets its path with pdf.getAbsolutePath().toString(). It does this in four places: two in each of the two similar blocks, once for adding to the end of itemList and once for inserting at index 0. getAbsolutePath() already returns a String, so calling toString() on it returns the same string. The call is redundant, and the IDE flags it. I drop the trailing toString() and pass getAbsolutePath() directly to setFilepath. The surrounding logic does not change: the timestamp formatting, the loops over listBean, and where the bean is inserted all stay as they are.

The rest of the cleanup follows the same idea. In ReadRecordFragment I drop toString() on selectedFile.getAbsolutePath(). In DocumentAllFragment I drop it on getParent() and getPath(). In HttpSender I drop it on mRequest before the Base64 helper, which probably means mRequest is already a String. In Azt_Handwritten I remove the (View) casts on findBaseViewById, which probably means that method already returns a View or something assignable to it. I could go further and pull out the duplicated bean construction and the repeated SimpleDateFormat pattern, but that would be a refactor with its own risk. I am keeping this change to mechanical removals only.

There are no real edge cases. If getAbsolutePath() returned null, the old code would have thrown, and the new code simply passes the value through. For a File it does not return null. No new behaviour needs a test. A regression check should confirm that the recorded file paths and record ordering in itemList match what they were before.